The full-screen ad callback for app-open ads, and the ad manager, dialogs and adapters around it, refer to callback types, null checks, the event bus and string joining through unclear short names such as l_2, o_2, w_2, b_2 and j_2. A reader cannot tell what those calls do without chasing each one, which makes the ad flow hard to follow and risky to change. These classes should use the standard Kotlin function, Unit and null-check types and the EventBus API directly. The behaviour, events and log output must stay exactly as they are.

FullScreenCallback takes a callback typed l_2<? super Boolean, o_2> and casts it to l_2<Boolean, o_2>. When the ad is dismissed, it calls fetchAd on the manager, invokes the callback with TRUE, posts a ShowOpenAdsEvent(false) through b_2.b().f(...), and logs "AlexK" and "openAd dismiss" joined with " ; " by j_2.a. onAdFailedToShowFullScreenContent checks adError with w_2.f, calls AppOpenManager.INSTANCE.fetchAd(), and logs the same way. onAdShowedFullScreenContent only posts ShowOpenAdsEvent(true).

None of these names says what it does. From how they are used, I read them as follows: l_2 is a one-argument function type, o_2 is Unit, w_2.f is a parameter null check, b_2.b().f is EventBus.getDefault().post, and j_2.a(a, sep, b) concatenates three values. The import of j_2 from a constraintlayout package, used only to build a log string, is especially confusing. I am replacing each one with the plain thing it stands for: Function1<Boolean, Unit>, Intrinsics.checkNotNullParameter, EventBus.getDefault().post, and ordinary string concatenation.

I am keeping the message-building loop rather than switching to String.join or a single literal. That keeps the structure and the output identical, so "AlexK ; openAd dismiss" stays exactly as it is. The unchecked cast on the callback also stays. It is harmless because only Boolean values are ever passed, and changing it is a separate decision. For the event bus I am calling the library's getDefault and post directly instead of adding a wrapper, because a wrapper would just be another indirection to decode.

The callback type is shared across files, so they have to move together. AppOpenManager.showAdIfAvailable builds FullScreenCallback from its callback parameter, so its signature must become Function1<? super Boolean, Unit> at the same time. The manager's null checks, including throwUninitializedPropertyAccessException for the consent manager and the load callback, get the same treatment. DialogFontSize and CategoryWidgetAdapter hold Function1<? super Integer, Unit> callbacks that use the same l_2/o_2 pair, so they switch as well. Any other class that passes lambdas into these APIs probably needs its import updated too, and I still need to search the project for every remaining use of these aliases.

A test should pin down the contract, not the names. The Boolean callback receives TRUE on dismissal and is not called from onAdShowedFullScreenContent. A subscriber on the default EventBus sees ShowOpenAdsEvent(true) when the ad shows and ShowOpenAdsEvent(false) when it is dismissed. The dismiss log message is "AlexK ; openAd dismiss" and the failure log message is "AlexK ; openAd fail to show". Passing a null adError to the failure handler should still throw from the parameter check. The rest is a compile check: showAdIfAvailable, the font-size dialog and the category adapter must still accept Kotlin lambdas from their callers.